After paying a new order on the Lakala cashier page and leaving it, the user lands back wherever they were, and the app never moves to the order list. An Alipay payment does go there. Lakala should behave the same way for new orders. When the cashier was opened from the order list ("isOrder" is "1"), leaving should simply close the page.

Right now LklWebViewActivity only loads the "url" extra into its WebView. Its back handling either goes back within the WebView or falls through to super.onBackPressed. Nothing tells the JS side that the payment flow ended. The Alipay path sends a "toOrder" notification over the bridge, and the JS side reacts to that by opening the order list. Lakala should raise the same event. I'll hook finish() rather than the back press or the back_img click, because every exit path ends there: system back, the toolbar arrow, and any later close from the page. The check is that "isOrder" is not "1". That way a missing extra counts as a new order, and only callers from the order list skip the redirect.

The bridge may not exist yet. CreateReactViewManager.getMyMainReactPackage() or its getRnBridgeModule() could be null, for example if the cashier opens before React has started. So I guard both and still call super.finish(). A test should open the page with isOrder "0", tap back_img, and check that the page finishes and "didReceiveNotification:toOrder" is emitted. A second case with isOrder "1" should finish and emit nothing.